The audio player screen misbehaves in several small ways. Rotating the screen or otherwise recreating the activity restarts the auto-play track from the launch intent. Returning to the player while the service is already playing something can restart playback from the top. If the screen stops before the audio service connection arrives, the pending bind is never released, and later starts do not bind again. A live stream that returns no track metadata is queried again every time the track info dialog opens. Playback should continue undisturbed, binding should recover cleanly, and fruitless metadata lookups should not repeat.

In onCreate, autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every creation, including recreation after a configuration change. The intent is the same one that launched the activity, so a rotation re-arms auto-play and the track starts over. I only honour the extra when savedInstanceState is null and otherwise use -1. That matches the existing comment that auto-play belongs to a fresh launch.

Where the service connection and the playlist meet, the code now calls playTrackAt whenever autoPlayTrack is set or autoPlayPending is true. It does not look at what the service is already doing. I compute one condition: the service reports isPreparing(), or it isPaused() and the current playlist does not match audioService.getPlaylist(). Only then do I call playTrackAt. I still clear both autoPlayTrack and autoPlayPending in either case so the decision is made once per launch. I gate the call rather than the clearing, because clearing the flags conditionally would leave a stale pending play to fire later. setupPlaylistAdapter runs the same check according to the comment, so it probably needs the same gate. I still need to look at that.

The track info handler calls differsFromLastBad(ae.uri) and throws the result away, so it does nothing. What I want is to remember a live source that produced no stream metadata, meaning ti is null or TrackInfo.empty(). I store its uri in lastBadHtml when it differs from the last bad one, and the next lookup can then skip it. Non-live sources and sources that returned real info are left alone.

For binding, onStart sets serviceBinding before calling bindService. onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBinding stays true forever and the connection is never unbound. Every later onStart then skips binding. Unbinding when either flag is set, and clearing both, fixes this, and I correct the comment to match. Tests should cover these cases: rotation does not replay the intent track; reopening during playback or while paused on the same playlist does not restart it; stop-before-connect followed by start binds again; and a second info request for an empty live stream is not queried.